On the donation publish form, if a submission is refused, for example because a field is missing or the code is wrong, the submit button stays dead afterwards. The user can fix the field but cannot press submit again without leaving and reopening the screen. The button should stay usable after a refused try, while repeated taps on a real upload still cannot send duplicates. The tests should also cover deleting one of several publications with a long press in "my publications" before deleting another from its detail screen.

Right now InfoPublishActivity2 calls setClickable(false) on share_eduction_fabu as soon as it is tapped, before donate runs. The comment says the button is turned back on only in the upload response handler. When donate refuses the input, it probably shows a toast and returns without sending anything. No response ever arrives, so the button stays off for good. In the test, the helper's doc comment even treats this as expected, saying the button "stays off after a refused try", and that is why each call opens a fresh form.

The fix is to disable the button only at the point where the request is really queued, right before it goes onto the request queue inside donate. Any refusal before that point then leaves the button alone, and duplicate taps during a real upload are still blocked. I could instead re-enable the button on every early return, but that means touching each validation branch, and it is easy to miss one. In submitDonation I check that the button is clickable once the toast has come back. I expect that to hold after a successful submit too, since the toast probably comes from the response handler, which turns the button back on. If that proves wrong for the success path, I will have to narrow the check.

While I am in this file, the "my publications" test only deletes one item, from its detail screen. I want to add a second classroom row, a copy of the existing one with a new class_id and its own text. The test long-presses that row, walking up to the first long-clickable parent of the text view, confirms the dialog, and waits for the row to disappear. It then checks that the other publication still opens and can be deleted from its own screen, as before.